Recent calls are currently stored in a single list that every account on the device shares. After one user signs out and another signs in, the second user sees the first user's call history. Each account should see and keep only its own recent calls.

Right now ContactsLastCall saves and loads its list through one app-private file, FILE_NAME "last_calls". Whoever signs in next reads whatever the previous account wrote there. The simplest fix is to key the file by the signed-in user, which means appending LoginAction.globalVariables.getUser().getUsername() to the name in both saveLastCallsList and loadLastCallsList. I could instead store a map keyed by user inside the one file. That would mean rewriting the serialized format, and every account would load every other account's data, so separate files look cleaner. The catch is that both methods now need a user set before they run. If getUser() is null, that is probably a null pointer exception, so I should check which callers might run before sign-in.

The tests feel this change directly. Any test that calls saveLastCallsList or loadLastCallsList outside a sign-in has to set a User first. In this calls test I set alice before asserting that loadLastCallsList returns null on a fresh app. The sign-in and home tests need the same setup before they save. A new check in the log-out test should pin the behaviour down. After alice's calls are saved and she logs out, bruno signs in and his map must be empty. When alice signs in again, she must see her 1002 entry.